The buttons dialog still calls members by their old names: the campaign and button `id` fields, the tracker's `logEventDetails`, and the button owner's `performAction`. Those names have moved to a new API, so the view no longer compiles. It needs to build again and keep logging the same dismissal event and running the same button action.

Today the click handler in ButtonsDialogView builds a one-entry map from `activity.k.id` to `adButton.id`. It logs "FALogNameInAppDismissed" with `AUTOMATIC` origin through `activity.g.logEventDetails`, sets `activity.n`, and then switches on the button's ordinal. In the action branch it calls `adButton.owner.performAction` and leaves `result` false, so the activity finishes. The sibling views are moving to the new names. ConfirmDialogView and EvaluationDialogView now read `campaign.identifier` and call `logWithValue`, and CampaignBridge calls `logWithMap` on its tracker. That suggests this view breaks because the model and tracker members were renamed.

The fix is a straight rename. `id` becomes `identifier` on both the key and the value, the map overload becomes `logWithMap`, and the owner callback becomes `onEventTracked` with the same three arguments. I keep the event name, the origin, the map layout, the ordering before `activity.n = true`, and the `result = false` behaviour. `onEventTracked` probably does what `performAction` did, but that still needs a look. A test should check that pressing an action button logs the dismissal with the k-identifier to button-identifier pair, calls the owner once, and finishes the activity.